The share-management screen's update handling has an explicit cast to the group item type every time it fetches a group entry by index, even though the collection already yields that type. The same noise, redundant casts and one-use temporaries, turns up in the neighbouring listeners and callbacks. I'd like these lookups to read plainly, so the code is easier to follow and the compiler, not a hand-written cast, vouches for the types. Behaviour must stay exactly the same.

In each branch of the update switch in ShareManageAct (the two group-list cases, REQUEST and RESPONSE), the code takes dataLock's write lock. It fetches the entry with groups.get(type.getIndex()) and casts the result to ShareManageGroupItem before setting title, isOwner and, in some branches, type. Dropping the cast only compiles if groups' get already returns ShareManageGroupItem. So groups is probably declared as a typed list of that class, and the cast is dead weight. I still need to check that declaration before I touch these lines. If it turns out to be a raw list, it has to be given its element type.

I'm simply deleting the casts and not pulling the repeated fetch-and-fill into a shared helper. The four branches differ in which string they format, whether they count groupItems or entry.children, and which flags they set, so a helper would need several parameters and would change more than this cleanup calls for. The lock handling, the format strings and the assigned values stay exactly as they are.

The neighbouring classes get the same kind of tidy-up. The (String) cast on null goes from the loadRecords calls, but only if loadRecords has no overload that would make a bare null ambiguous. The element-type casts in the enhanced for loops go too, which relies on entries and children being typed collections. Single-use task variables are inlined into postTask, and the literal -1 in the swipe-menu listener becomes the SwipeMenuLayout constant, assuming that constant is -1. A test should pin down that after each update type the group entry at type.getIndex() gets the same title text, isOwner value and type as before. The build must also stay free of ambiguity errors at the loadRecords calls.